Each beginner mission page passes its own one-off style object as the native ad callback when it shows the mission native ad. That gives four near-identical callbacks for one behaviour. Mission 1 should use the same shared default native-ad callback as the other screens.

In BeginnerTask1Activity, the show call on NativeAdManager passes Mission1Style.INSTANCE as its last argument, next to binding.flNative and the two native_ad_loader layouts. That import from app.tasks is the only tie this page has to a per-mission style object. The other mission pages, BeginnerTask2Activity, BeginnerTask3Activity and BeginnerTask4Activity, each hand over their own singleton in the same place. So there is no shared callback. Any change to how native ad events are handled has to be made in several places, and the differences between them are unclear.

My plan is to point this call at a shared callback in app.tasks, AdConstants.DEFAULT_CALLBACK, and drop the Mission1Style import. I am not adding another per-screen object. The layouts, the container and the rest of show stay the same. I still need to check that Mission1Style did nothing specific to mission 1 before I treat them as the same. I should also check whether anything else still refers to Mission1Style before deleting it. A test should show that the mission 1 native ad still renders into flNative with both the test layout and the live layout.